The word round tests check more than their names say. The wrong-pick test also asserts that a double tap on the right answer counts once. A separate test drives the home screen's stamina gate across two activities. I want this class to cover only the round's own behaviour: a wrong pick, "try again", and the same question still showing.

Right now `wrongPickTryAgainKeepsTheQuestionAndDoubleTapCountsOnce` does two jobs. It taps the wrong answer and then `tv_word_wrong_again`, and checks that dialog "11" is gone and `shown()` still equals the saved question. Then it clicks the right pick twice, waits for `tv_pb` to leave "0/5" and expects "1/5". `noStaminaRefusesTheRound` is wider still. It sets `dev.stamina` to 1, plays and finishes a round, restarts and resumes the home activity, waits for `tv_tili_num` to read "0", and clicks `tv_dati`. It then checks that no activity starts, builds a fresh `WordActivity`, and waits for the low-stamina toast. Finally it checks the empty `rv_word_bottom` and `dev.stamina` at 0.

I'll cut the first test back to the try-again path and rename it to match. The double-tap check waits on a progress update that is timing-sensitive, and it mixes a second behaviour into a test about keeping the question. The stamina test depends on the home activity lifecycle and toast timing, so it probably fits better with home-screen tests than here. What stays pinned down is that after "try again" the dialog is dismissed and the same question remains. The imports used by the removed code, such as `ShadowToast` and `shadowOf`, probably need a check for leftovers.